In the floating actions menu, each extra button sits in a slot sized only to the button's own height. When a button's label is taller than the button, for example when it wraps to two lines or uses a large font, the label spills past its slot and overlaps the labels and buttons above and below it. The menu should give every entry enough vertical room for both its button and its label, with the two still centred on the same line. The measured height of the menu should account for that extra room.

Right now onMeasure adds `spacing + button.getMeasuredHeight()` per button, and onLayout stacks buttons upward from just above the main button in steps of the button height. The label is vertically centred on the button (`top + (buttonHeight - labelHeight) / 2`). When the label is taller, that offset goes negative, so the label extends above and below the button's slot. Nothing in either pass reserves room for it, so it collides with neighbouring entries. The real problem is that the slot height is the button height and not the larger of the two.

I'll add one helper that returns the row height for a button: the maximum of the button's measured height and, if there is a label, the label's measured height. Using it in both onMeasure and onLayout keeps the total height and the actual placement in agreement. Otherwise the view could be measured too short and clip its top entry. In layout I compute the row's top and its centre line, centre the button and the label on that line, and move on from the row top. I prefer this to shrinking or clipping the label, because labels should stay fully readable. With no label, or a label shorter than the button, the row height equals the button height and placement stays as it was, apart from possible one-pixel rounding from integer halving.

A test should pin down that a tall label no longer overlaps the next entry and that button and label centres line up. The Robolectric harness that reads visible texts top to bottom can probably check label order once the layout is corrected.